The login-flow binding classes, starting with the forgot-password screen, do not line up with the standard AndroidX data binding API. They take an oddly named binding component type, call short unclear methods on the base binding, extend an older login base class, and rely on a click callback interface that does not match the one the rest of the generated callback code is moving to. The forgot-password binding should build and run against the regular library API, using the same base class and click-callback contract as the sibling login bindings. Its click behaviour must stay exactly as it is today.

The forgot-password binding currently takes a `c.l.c_2` as its binding component. It builds its view slots through `ViewDataBinding.k(component, root, 8, VIEW_IDS)`. It requests a rebind with `m()`, does its work in `e()`, reports pending work from `g()`, and announces a view-model change with `c(1)`. Its clicks arrive through `ClickHandler.ClickCallback.handleClick`. None of these names say what they do, and they do not match the library methods that `ViewDataBinding` subclasses are meant to override or call. The sibling bindings (`SignUpBinding`, `ComputerListBinding`, `LoginBinding2`) have the same problem, so the aim is one consistent move across them rather than a one-off fix here.

I am mapping each call to its library counterpart. The component type becomes `androidx.databinding.DataBindingComponent`. `k` becomes `mapBindings`, which also takes an includes argument; I pass `null` there, as the sibling bindings do, so the slot mapping itself does not change. `m` becomes `requestRebind`, `e` becomes `executeBindings`, `g` becomes `hasPendingBindings`, and `c(1)` becomes `notifyPropertyChanged(1)`. I considered a thin adapter that keeps the old short names and forwards them to the library. I decided against it: it would keep the unclear names alive and add a layer every binding has to go through.

On the click side, the class implements `OnClickListener.Listener` and overrides `onClick(int, View)` instead of `handleClick`. The three listeners are built as `OnClickListener` with the same ids as today: forgot 2, sign-up 3, back 1. The switch body stays as it is, so cases 1 and 3 still finish the activity, and nothing happens while the view model is null. The ids really do decide behaviour, and the field names do not match them, so I must not reorder them in passing. The superclass changes from `LoginBaseBinding` to `SsoBaseBinding`, which `SignUpBinding` also extends. That class probably needs the same constructor shape (component, root, 0, then the typed views), and I still need to confirm that.

Once this class overrides the real library methods, `invalidateAll` also has to be provided. I give it the same effect as the constructor: under the lock it sets `dirtyFlags` to 2L, which is the listener bit only, and then calls `requestRebind`. That keeps a full invalidation consistent with the first bind pass. I also keep reads and writes of the flags under `synchronized (this)`, as the existing `executeBindings` and `hasPendingBindings` bodies already do.

Several things need care. The slot count of 8 must stay above the highest slot index, 7. `notifyPropertyChanged(1)` has to use the same field id that `c(1)` used. `app.generated.callback.OnClickListener` needs a nested `Listener` with the `onClick(int, View)` signature. Any callers still calling `e()`, `g()` or `m()` on these bindings will need updating, and I still have to check the rest of the project for those.

A test should pin down the following. Constructing the binding tags the root with `R.id.dataBinding` and leaves `hasPendingBindings` true until bindings run. Each listener id routes to the action it reaches today, and nothing happens with a null view model. Setting the view model sets bit 1 and notifies id 1. After `invalidateAll`, `hasPendingBindings` reports true again.